When a row in the reorderable list is dragged and then dropped or the drag is cancelled, it comes back with a blank background. Any background it had before the drag, such as a selector, a pressed-state highlight or a custom color, is lost. After a drag ends, each row should look exactly as it did before the drag started.

Right now, when a touch lands inside the drag handle bounds of a row, the list stores that row in draggedRow. It then calls setBackgroundColor(dragBackgroundColor) and sets alpha to 0.6. When the drag finishes on up or cancel, it resets alpha to 1 and calls setBackgroundColor(0). That call wipes out the row's real background. Rows are probably recycled by the adapter, so the lost background can also show up on other items later.

My fix is to read draggedRow.getBackground() into a field before replacing it. I then put that exact drawable back with setBackgroundDrawable when the drag ends, and clear the field alongside draggedRow. For the drag highlight I wrap the color in a ColorDrawable and apply it through the same setter, so both calls go through one path. I chose to keep the Drawable itself rather than a color, because row backgrounds are often state-list drawables and would have no single color to store. getBackground() can return null, and passing null back restores "no background," which is correct. A test should start a drag on a row that has a known background, end it with both ACTION_UP and ACTION_CANCEL, and then check that the original drawable is the row's background again and alpha is back to 1.